When a PowerPoint slide's body text has bullets, the bullet and its text start at the same column. The master's hanging indent is lost, both while typing on a new slide and after reopening a file. The first line, where the bullet stands, should sit where the master's text style puts it, and the text should stand at the left margin, as in PowerPoint.

Today createParagraph reads the left margin through binder.resolveWidth. That looks only at leftMargin: first the run's own, then the master's text style for the level, then the document's paragraph formats or list table, and finally the type's default left margin. It sets that value as space before. Nothing ever reads the run's or master's indent, so the paragraph's first-line indent stays unset and the bullet is drawn at the margin. I'll give resolveWidth a boolean that chooses between indent and leftMargin, so both values go through the same fallback chain. For the indent, when no style sets one, the first line stands at the frame's edge (0) rather than the default margin. createParagraph then sets listInfo's indent to indent minus margin in inches (divided by 576). That makes it relative to the left margin, which is usually negative for a hanging bullet.

One thing needs care: if the margin isn't resolved, resolveWidth has set value to 0 before trying the type's default margin. That probably needs a look. The new-slide placeholder code in ChartPartConverter must do the same from the master's runs, or typed text would differ from reopened text. A test should check that the bullet-to-text gap is about the master's 3/8 inch and that the same columns are drawn before and after saving.